The routine in PolygonCloudAnnotation that draws the cloud arcs along one polygon edge is hard to read. Its two working values are called multipleOffset1 and multipleOffset2, although the first is really the distance between arcs along the edge and the second is how far each arc bulges out from it. The comments already talk about spacing and offset, so the names and the comments disagree. The result of the vertical inside test is likewise just called variant. I want these names to say what they hold, with the drawn cloud unchanged, so the edge logic can be followed and safely changed later.

At present the edge routine starts by copying CLOUD_SPACING into multipleOffset1 and CLOUD_OFFSET into multipleOffset2. Unless bFixed is set, it then stretches multipleOffset1 so that a whole number of arcs fits the edge. The comments give the example: an edge of 100 becomes round(100/15) = 7 arcs of about 14.29. From there the first value drives the step along the edge (xMultiple, yMultiple) and, at the end, the arc count in totalMultiples. The second value drives the sideways shift (xMultipleOffset, yMultipleOffset) in the vertical, horizontal and sloped branches. The two names tell a reader nothing, and the "1" and "2" suffixes suggest they are two versions of one quantity, which they are not.

The fix is simply to rename them. multipleOffset1 becomes spacing and multipleOffset2 becomes offset, which matches the vocabulary the comments already use ("spacing/sqrt(1 + slope²)", "the offset is perpendicular to the edge with length 9"). In the nearly horizontal case, where Math.abs(ydiff) < 1, the boolean returned by isPointInsideVertical is called variant. I rename it insideVertical so that drawsInner = !insideVertical for xdiff < 0 reads as what it is.

The code also invites a different approach: drop the locals and use CLOUD_SPACING and CLOUD_OFFSET directly. That does not work for the spacing. It is reassigned when bFixed is false, and the stretched value is what later feeds xMultiple, yMultiple and the divisor in totalMultiples, so it has to stay a local. The offset never changes and could be read from the constant. Still, keeping it as a local named offset, next to spacing, keeps the pair symmetric and keeps each branch short. I also keep the existing "1.0*" and "-1.0*" factors as they are, so each expression stays the same apart from the name.

Because this is a rename, the risks are name clashes and missed uses. I need to check that the class, or its base ShapeAnnotationBase, has no field called spacing or offset that a local would now hide. The compiler will reject a clash with another local, but it says nothing when a local hides a field. Every use has to move together: the stretch, the two vertical branches, the two horizontal branches, the slope branch with its sin/cos of rotationAngle, and the totalMultiples computation. If one were left behind it would either fail to compile or, if a field with the old name exists, silently read the wrong value. Both bFixed paths must behave as before. That includes the odd cases the comment describes: an edge under 7.5 rounds to zero arcs, which makes the spacing infinite, and a zero-length edge gives NaN. In both cases totalMultiples casts to 0 and nothing is drawn.

No other code needs to change, since these are all locals inside one method and nothing outside can see them. The comments already describe the values by their new names, so they need no edits. The only thing to confirm is that no leftover comment further down the method still mentions multipleOffset1 or multipleOffset2.

A test should show that the output is identical. For a fixed set of polygons it should record the generated arc control points: an axis-aligned square traversed in both directions, a 45-degree edge, a nearly horizontal edge that exercises the isPointInsideVertical path, and edges of length 100, 5 and 0. It should check those points against the current behaviour, with and without bFixed. In particular it should assert that the length-100 edge yields seven arcs when not fixed, and that the short and zero-length edges yield none.